Several screens and the shared base activity still refer to resources whose names carry leftover suffixes such as "_coreb" and "_visitrest": the default action label, the loading spinner, recover-password and dev-options views and strings, and the referral layout. The references should use plain, unsuffixed resource names so the code stays consistent with the renamed resources and keeps compiling.

In BaseActivity, when there is no custom label, the options menu falls back to R.string.action_next_coreb for the action item, and showProgress builds its LoadingDialog with R.drawable.loading_spinner_coreb. Resource names like these probably come from the earlier module split, and the suffixes are now noise. I will point both at the plain names, action_next and loading_spinner. The menu logic, the SHOW_AS_ACTION_ALWAYS flag and the dialog show/hide checks stay as they are. The resource files themselves have to be renamed to match, or R won't generate these fields.

The same rename runs through other files. RecoverPasswordActivity and DevOptionsActivity use suffixed view IDs and strings. ReferralActivity loads activity_referral_visitrest. RecoverPasswordActivityTest and DevOptionsActivityTest look up the old IDs, so they must move to the new names too. Behaviour shouldn't change at all. The existing Robolectric tests, which click recover_button, dev_reset and the dev_env_list children, should keep passing and are enough to confirm the wiring. I still need to grep for any remaining "_coreb" references in code and layouts.